The note-editing screen and its sibling edit screens don't read like code written against QMUI, Anko and the Kotlin runtime. The top bar is driven through calls named `p`, `j` and `n`. The launcher depends on `d.c0.d.g_2`, `d.q` and `d.l`, and on `org.jetbrains.anko.b.a.c`. View ids come in through an unusual `R$id` import. Nobody can tell what these do without digging, and they don't line up with the libraries' documented API. The screens should be expressed with the libraries' real, readable names. Behaviour must stay exactly as it is now.

Today `AddBwlActivity.initView` sets up the top bar through three unclear calls on `QMUITopBarLayout`. `p("笔记")` sets the title. `j()` returns the back button, which gets a `finish()` listener. `n("删除", R.id.topbar_right_btn)` adds the delete button, but only when a stored note is loaded by id. Views are looked up with `findCachedView(R$id.x)`. The nested launcher class takes a `g_2` marker argument and starts the activity through `org.jetbrains.anko.b.a.c`, passing either an empty `d.l[]` or an array holding `q.a("id", id)`. From the call sites, `p`, `j` and `n` are probably the title, back-button and right-text-button methods. `g_2` is probably the constructor marker, `d.l` a pair, and `q.a` the pair-building helper. None of that is readable as written.

I plan to switch to the names the libraries publish. On the top bar that means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The pair becomes `kotlin.Pair`, built with `TuplesKt.to`. The start call becomes `AnkoInternals.internalStartActivity`. The `R$id` import becomes a normal nested import of `tai.comeon.record.R.id`, so lookups read `id.topBar`, `id.content` and so on. I could keep the terse calls and add comments, but that would still leave the source dependent on names whose meaning is unclear. The banner call changes too: `showBanner` becomes `showAds`. I still need to confirm that `AdActivity` exposes `showAds` with the same two `FrameLayout` parameters, or renames it in step.

Naming needs care. `com.bfg.vdf.csdt.R` is still imported, and `R.id.topbar_right_btn` must keep resolving through it. Meanwhile the bare simple name `id` will now mean `tai.comeon.record.R.id`. Both have to coexist without ambiguity. In `startWithId(Context context, long id)` the parameter `id` shadows the imported class. That method only uses the value in `TuplesKt.to("id", id)`, so it still passes the long, which is right. The `companion` field must still construct the launcher with a null marker, now cast as `(DefaultConstructorMarker) null`.

Behaviour has to stay exactly as it is. Empty content still shows "内容不能为空" and keeps the screen open. Saving still stamps `DateUtils.getNowTime()` and calls `save()` on the same `BjModel`, so an edit updates the row in place. The launcher still passes no extras from `start` and a single "id" extra from `startWithId`. Both still do nothing when the context is null.

The same cleanup applies to the sibling screens so the project stays consistent and builds against one API surface. `AddbyActivity` and `EditCkActivity` use the same top-bar calls. `AddActivity` also builds a `QMUIDialog.a` with `u`, `F`, `E`, `c`, `D` and `v`. That dialog should become `EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. I'll need to check the remaining screens and `AdActivity` for any leftover `R$id`, `g_2` or Anko internal references.

For tests, I want to pin down several things. Opening the note screen without an id shows the "笔记" title and a working back button, and no delete button. Opening with an id fills the text field and adds the delete button. Saving empty text shows the toast and leaves the activity running. Saving non-empty text updates the existing row rather than inserting a new one. On the launcher side, `startWithId` should deliver a long "id" extra that the screen reads back.